Layout code across the app passes raw numbers like -1 and -2 as view sizes. Readers have to remember that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizes should read as what they are, with behaviour unchanged.

In the refresh adapter, when the layout manager is a StaggeredGridLayoutManager, the header and footer binding paths each build a StaggeredGridLayoutManager.LayoutParams from (-1, -1). They then mark it full span and set it on holder.itemView. Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT. The same bare literals appear in other classes: dialog windows, gift containers, tag views and audio views. A few of those carry a comment whose only job is to say that -1 means MATCH_PARENT. I want to use the named constants everywhere. That keeps behaviour identical and lets those comments go.

Nothing about the values changes, so this is readability only. I reference the constants through ViewGroup.LayoutParams. StaggeredGridLayoutManager.LayoutParams inherits them, so the values are the same. Where a WindowManager.LayoutParams is involved, I use its own WRAP_CONTENT. Literals that are not sizes have to stay untouched, such as setTextColor(-1), which is white, and the 0 height used with a weight. Each file needs the ViewGroup import checked. No new test is needed. Existing layout behaviour, such as full-span headers in staggered grids, should look the same as before.